Several explanatory comments in RecommendFragment point to methods by names that the class no longer has. They mention showRefreshBlock, onFavoriteSuccess/onUnFavoriteSuccess and setupViewsOverride. A reader who follows these comments to find where the header offset is applied, where a favourite toggle updates its row, or where the collection presenter is assigned will not find those methods. The comments should name the methods that really do that work, so the notes on header positions, favourite updates and refresh-animation cleanup can be trusted again.

The fragment has comments that explain non-obvious coupling. The header view added through mRecommendAdapter.addHeaderView shifts adapter positions, so some refresh handler has to add headerLayoutCount. The favourite click handler passes the row position to mCollectionPresenter.addCollection and cancelCollection, and a success callback later uses that position to update the row. mCollectionPresenter is assigned only inside a filter-config callback. The block-refresh listener keeps only the latest RefreshView, and several places stop its animation. Each comment names a method, and those names (showRefreshBlock, onFavoriteSuccess, onUnFavoriteSuccess, setupViewsOverride) have drifted from what the class actually uses. From the rest of the class, the matching methods are probably onRefreshTry, onAddCollectionSuccess, onCancelCollectionSuccess and initView.

The fix is limited to comment text. I am not touching the click handling, the presenter calls or the RefreshView handling, so behaviour stays exactly as it is. I could rewrite the comments to describe the behaviour without naming any method, but the names are the useful part: they tell the reader where to jump. Keeping the names and correcting them is better.

Before I write each name, I need to check it against the code. onRefreshTry must really add headerLayoutCount. onAddCollectionSuccess and onCancelCollectionSuccess must take a position and update that row. The collection presenter must be assigned inside the filter-config callback in initView. onRefreshTry, showError and onDestroy must each stop mRefreshView's animation. If any of these does not hold, the comment needs different wording, not just a new name. No behaviour changes, so no test is needed beyond a normal build. A quick search for the old names across the file is worthwhile to confirm that no other stale references remain.